The caption-style code refers to the style type as `CaptionStyle2`, and that name says nothing about what the type is. Across the editor it is used as a caption template: a preset or custom template is picked, confirmed, applied or deleted. Everything that takes, holds or passes one of these objects should use the clearer type name `CaptionTemplate` consistently, including the dialog result handler. Behaviour should stay the same.

`ResultReleaseAction` is a small callable. It passes a held style to `onResult` and then resets its holders. It has two constructors, and the `invert` flag records which one ran. In the inverted branch, `pendingValue` holds a flag that gets set to false. `currentValue` must hold a style at that point, because it is cast non-null and passed on. After that it is cleared. In the normal branch, `pendingValue` is cast to a nullable style. `onResult` runs only when that value is non-null, and both holders are reset either way. The type appears in `onResult`'s declared type, in both constructor signatures, in the two casts, and in the KDoc and a comment.

This is a rename only, so I change the type reference in each of those places and leave the control flow alone. The casts need particular care. If one kept the old name after the type is renamed, this file would not compile. A cast to an unrelated type would not compile either, because the cast value is passed to `onResult`, so both casts must name `CaptionTemplate`. The null-skip and throw-on-null behaviour should stay exactly as it is.

The same rename has to be carried through every caller that constructs this action, and through the picker, dialog, tab, editor and template-state functions that pass these objects around. I also need to check the remaining references to the old name across the project so nothing is missed. A good test covers both constructors. It should check that a held template reaches `onResult` and that the holders end up reset. In the normal branch, a null pending value should skip `onResult` and still reset both holders.